The editor's main feature list no longer compiles against the current APIs. The ad config is now read through a getter, the VIP flag has become a method, and the view model and adapters expect mutable lists. The repository needs to line up with these so the editor screen builds again.

At present `mainFunLists()` returns a read-only `List<FunItemBean>`. It reads `AdServiceWrap.funVipConfig` as a property and takes `removeobject.isVipFun` as a property as well. `MainEditorViewModel.mainFunLists()` declares `MutableList<FunItemBean>` and sorts the result in place with `sortBy`, so a plain `List` return type does not fit. The ad-config side is probably exposed now as `getFunVipConfig()` with `isVipFun()` as a function, and the property-style access no longer resolves. The view model also now reaches the repository through `instance`, not `getInstance()`, and the adapters now take `MutableList`, so the whole area is moving to one form.

My fix is to widen the return type to `MutableList` and switch to the getter and method calls. Casting in the view model would hide the mismatch, so I prefer matching the types. The behaviour stays as it is: the remove tool is VIP only when the global flag holds, and false otherwise. Any other callers of `mainFunLists()` still need a look. A test should check that the list's order and VIP flags are unchanged.